The profile list item's content lambda casts its scope argument to an opaque type, `sn3`, whose meaning is unclear. It should use the proper lazy-list item scope type, so the code reads clearly and compiles against the real Compose API that supplies the argument.

Right now `ProfileListItem.invoke` receives four untyped arguments and casts the first to `sn3`. That name says nothing about what the scope is. Since this is the item content for a lazy list of profiles, the scope Compose passes in is the lazy item scope. Casting to that unclear type leaves the code hard to follow. It also ties it to a symbol that probably won't resolve cleanly once the surrounding code uses real Compose types. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it instead.

I'm keeping the `Function4` shape and the other casts for index, composer and changed as they are. Only the scope type needs fixing. Any other uses of `sn3` in this file, or places that rely on `itemScope` being that type, still need a check, and so do related item-content classes in other files. A test should show that the profile list renders each item when Compose supplies a `LazyItemScope`, with no `ClassCastException`.